On the filter screen, toggling parental filtering or changing a device's filter mode crashes the app if the follow-up refresh of parental data fails, for example on a network error. A failed refresh should be tolerated quietly so the screen stays usable.

Both handlers wrap the write call (setParentalEnabled or setParentalMode) in runCatching, then refresh with api.parental inside an onSuccess block. onSuccess only runs its block; it does not catch anything thrown inside it. So when the write succeeds but the refresh throws, the exception escapes the coroutine and probably takes the app down. In the mode handler, busy = false is also never reached, and the toggle handler probably has the same problem. The write is already guarded, so the refresh should be guarded the same way. Switching to mapCatching runs the same block but captures any throw into the Result. That keeps the existing chain instead of nesting another runCatching.

After the fix, a failed refresh leaves response at its old value. The screen may then show stale state even though the server accepted the change. That is acceptable for now, but whether the caller should then surface the failure still needs a look. In the toggle path, a throw partway through the block also skips the step that keeps the same device selected. A test should stub the write to succeed and api.parental to throw, then check that nothing crashes, busy returns to false and response is unchanged.